The view binding for the coupons exchange screen fills its typed fields through a one-letter helper, `Utils.a`, while the same constructor already uses the readable `findRequiredView` for `statusbar`. That makes the binding hard to read and check. All binding classes should use the library's descriptive lookup names, with unchanged behavior.

Right now the constructor binds `statusbar` through `Utils.findRequiredView`. It binds `titleBar`, `tvEx` and `editText` through `Utils.a(source, id, description, Class)`. The arguments match a typed required lookup: a view id, a "field '…'" description and a target class. So `a` is probably that lookup under an unclear name. The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I won't add a local alias or wrapper, because that keeps the indirection and sits oddly next to the `findRequiredView` call already in the same block.

This is a naming cleanup, so ids, description strings and target classes must stay exactly the same. The sibling bindings get the same treatment: `CouponsActivity`, `CouponsHistoryActivity`, `GlobalMessageActivity`, `FoldMsgActivity`, `UnfoldMsgActivity`, `MySubscribeActivity`, `SubscribeActivity` and `DownloadActivity`. That includes the `butterknife.internal.b` calls and the `a()` overrides that become `unbind()` and `doClick()`. A test should inflate the layout and check that each field is bound to a view of the right type. It should also check that a missing id fails with a message that names the field.